The count of pending work that decides whether the database is queried looks only at the continuation itself. Any matching work entries held by its parents are missed, so the count can come out zero and the query is skipped even though work exists. Parents' entries should be counted too.

Right now the loop starts `currentLevel` with `continuation` alone and pops from it until it is empty. For each popped `V2.l_2` it reads the `f` list and adds the number of entries whose `b.j.a()` is true to `workerCount`. Nothing is ever pushed back onto the list, so only the continuation's own entries count. If they all come out false, `workerCount` stays at 0 and the "nothing to add" branch skips the database, even when a parent holds qualifying work.

I want to keep the popped node in a local `current` instead of reading `.f` inline. After counting it, I push its `i` collection onto `currentLevel` so the same loop visits the parents. `i` can be null, so that needs a guard. A node shared by two branches is probably counted twice; a visited set would prevent that. I still need to check whether `i` can form a cycle, because a cycle would make this loop run forever.

A test should build a continuation with no qualifying entries and a parent that has one, then check that the query happens. A second test with no qualifying entries anywhere should check that the query is still skipped.